The flashlight test borrows its finger-tap helper from another test class, so it breaks or drags in unrelated setup whenever that class changes. Shared test helpers are also scattered: the poll-until-done wait is copied into separate test classes instead of living in the common test host. The flashlight test should be self-contained and still press its button the way a finger does. Common helpers should live in one place, so test classes stop depending on each other. This keeps the suite easy to change and makes failures point at the code under test, not at a neighbouring test.

LifeFlashLightTest presses the flashlight button three times, in the on/off toggle test and the unsupported-phone test, and each time it calls LifeStart.tap. That ties the test to another test class's helper. While I am gathering shared helpers into TestHost, with waitFor coming out of MainLaunchTest and ToolsHost, this cross-class dependency should go too. Whether LifeStart keeps its tap still needs a look, so this test should not depend on it either way.

I could call performClick on the button, or use the TestHost helper that clicks a view by id and then idles. But the button may react to touches rather than just clicks. A plain performClick would skip the touch path that a real finger goes through. So I want a small private tap inside this test that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events go at (1, 1), with the up 10 ms after the down, so it stays a short tap and not a long press. Then it calls TestHost.idle. The View posts its click rather than running it inside the up event, so without idling the main looper the flash mode and images would not have changed yet. The helper stays private because only this class needs it.

The assertions stay as they are. After the first tap the flash mode is FLASH_MODE_TORCH and the pictures are bg_flashlight_on and btn_flash_light_on. After the second tap the mode is FLASH_MODE_OFF and the pictures are the off ones. On a phone without a flash, a tap must not switch the torch on, and the off pictures remain. If the tap's touch path were wrong, the first toggle assertion would fail, which is what the test should catch. The only new import is MotionEvent, plus the static import of idle.